When the latest message in a chat is deleted, the chats list keeps showing that deleted message as the row's preview. Users see text that no longer exists. The row should refresh and show whatever message is now the newest in that conversation.

The chats list activity reloads its rows through loadChats() only from the messenger listener's OnNewMessage callback. Deleting a message is not a new message, so nothing triggers a reload, and the row keeps the preview it had already bound. My guess is that deletion is reported through OnMessageChanged on the same listener. I'll confirm that against the messenger's deleteMessage path. If it holds, the fix is to override OnMessageChanged and call loadChats(), the same way OnNewMessage does. A full reload is heavier than patching one row, but it matches the existing pattern. It also keeps ordering and any counts consistent if the change affects more than the preview.

The test should use the Priya session from the existing fixture and delete its last message by ID, then idle the main looper. It should then assert that the fourth row's txtMessage reads "Sent you the report", the previous message in that session.